The claims screen hard-codes its map zoom level and the bundle key strings it passes to the info screen. If those keys drift from what the info screen reads, the title and message silently go missing. The zoom should follow the app's shared default so the screens stay consistent.

Right now the claims activity centers the map with centerOnCurrentPosition(15, true, 500) and builds the info-screen bundle with the literal strings "KEY_TITLE" and "KEY_MESSAGE". Both are magic values duplicated away from their owners. A typo or rename on either side of the bundle would compile fine and just drop the extras at runtime. The zoom 15 is the same number that other map screens should agree on. I'm replacing the literals with MyActivityInfo.KEY_TITLE and MyActivityInfo.KEY_MESSAGE, so the receiver owns the key, and with MyActivityMain.zoom_default_map. This matches the same cleanup in the route, splash, and welcome screens. I'm not adding a local constant in this class, because that would still duplicate the key.

Those constants have to exist with matching values. KEY_TITLE and KEY_MESSAGE need to equal whatever the info activity reads, probably the same strings as now. zoom_default_map should be 15 if behaviour is to stay the same, and that still needs a check in MyActivityMain. The nearby comment still says "at zoom 15" and should stay accurate or be reworded. A test should confirm that opening the info screen from claims shows the passed title and message, and that the map still centers at the expected zoom.